The calendar screen keeps its in-flight record load task in a field called `loadTask4`. The name says nothing about what the task does, and the "4" hints at siblings that do not exist. Anyone reading the cancel-and-restart logic in the initial load, the date click handlers and `onDestroy` has to work out what this field holds. The field should carry a name that says it is the single pending load of calendar records for the selected date. Behaviour must not change: cancelling, replacing and clearing on destroy should work exactly as they do today.

`CalendarFragment` keeps one `CalendarLoadTask` reference, `loadTask4`. The initial load uses it with today's `new Date()`, and so do the click and long-click handlers when a date is chosen. Each time, the code cancels any earlier task with `cancel(true)`, creates a new task for the date, and hands it to `TaskExecutor.getInstance().execute`. The comment near the initial load states the purpose: a slower, stale result must not overwrite `records`. `onDestroy` cancels the task and nulls the field before calling `super.onDestroy()`.

The problem is only the name. The numeric suffix is unclear, and nothing says the field tracks the single outstanding load of the day's records. I'll rename it to `recordLoadTask`, which matches the `records` list it fills. Because the field is private, every use is in this file: the declaration, the initial-load block, the click handler, the long-click handler and `onDestroy`. I'll check the rest of the file for any use I might miss. Anything outside the class would not compile against a private field, so nothing else needs to change. Reflection or ProGuard keep rules naming the field are unlikely, but I'll grep for the old name to be sure.

The three places repeat the same cancel, create and execute sequence, and pulling it into a helper is tempting. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot shift behaviour. The order matters and must stay as it is: cancel the old task, then assign the new one, then execute it. The null check before cancelling also stays, so the first load does not fail when no task exists yet.

No logic changes, so success means the code compiles and existing behaviour holds. A useful test selects two dates in quick succession and checks that only the second date's records end up in the list. A second test destroys the fragment while a load is in flight and checks that the task is cancelled and no callback reaches the fragment.